The course-ware detail screen is out of step with the rest of the teacher app. It still uses the old view-binding and course-ware result types. Its toasts, empty-string checks and logging go through helpers with short, unclear names such as `e1`, `i0` and `i1`, which nobody can read at a glance. Other screens are moving to the shared binding, model and utility classes.

This screen should move with them so it builds against the same types and reads clearly. What users see must not change: the file list, the two toast messages, opening a cached file locally, and downloading otherwise.

Today `init` sets up the title bar and casts the "KEY_DATA" extra to `CourseWareResult` with a non-null cast, then calls `setupView`. The adapter is built once over `fileUrls` and attached to `binding.rlCourseWareDetail`. When an item is clicked, `e1.a(url)` decides whether the URL is empty; if it is, `i1.b` shows "下载地址为空!", and if not, the click goes on only when a session exists. `downloadFromNet` asks `FileCacheHelper` for a local path. It opens that path if the file still exists and downloads otherwise, logging through `i0.d`. A failed download toasts "下载失败！" through `i1.b`, and `openFileReader` logs the `QbSdk.openFileReader` result through `i0.c`.

The need comes from the wider move. Neighbouring activities now extend `BaseActivity` with binding classes from `app.binding`. They take their models from `app.school.model` and use blankj's `StringUtils`, `ToastUtils` and `LogUtils` in place of the short helpers. This screen should match them. The helper names also hide what each call does, and I would rather not leave that in place.

I'll do a one-to-one swap and keep the control flow exactly as it is. `e1.a` becomes `StringUtils.isEmpty` and `i1.b` becomes `ToastUtils.showShort`. The two-argument `i0.d(tag, msg)` becomes `LogUtils.iTag` with the same tag strings, and the single-argument `i0.c` becomes `LogUtils.e`, as in `WarningSetActivity`. I could add type aliases or small wrappers to keep the old call sites, but that would keep the unclear names alive. Restructuring the click or download logic would mix behaviour changes into what should be a rename, so I'm not doing that either. The binding becomes `CourseWareDetailBinding`, the list field becomes `courseWareList`, and the extra is cast to `CourseFile`. `CourseWareDetailAdapter` is imported from `app.course.ware`.

A few edge cases need care. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `e1.a` did. If it doesn't, a blank URL could slip through to the session check and the download. The log level of the `i0.d` calls should stay close to what it was. The non-null cast still throws if a caller passes the wrong type, so every caller that starts this activity now has to put a `CourseFile` under "KEY_DATA". Several things stay the same on purpose: the click does nothing without a session, a cache hit counts only if the file is on disk, and `onSuccess` stores the path under the full URL.

Other pieces have to change along with this. The layout behind the binding must produce `CourseWareDetailBinding` and expose the RecyclerView as `courseWareList`, which probably means renaming the layout and the view id. `CourseFile` must be `Serializable`. It also needs every field that `setupView` reads to fill `fileUrls`, and that still needs a look. The adapter must actually live in `app.course.ware`. Every screen that opens this activity has to pass the new model.

A test should launch the activity with a `CourseFile` extra and check that the list fills. Clicking an entry with an empty URL should show "下载地址为空!" and start no download. A failed download should show "下载失败！". A cached path whose file exists should open without a download, while a stale cache entry should trigger one. After a successful download, the path should be stored under the full URL, so a second click opens the local copy.